The time-picker keyboard still builds its digit and icon buttons against the old button API. That API takes a plain style enum, a `selected` flag, an explicit colors bundle with a zero-width transparent border, and a single `content` slot. Its check icon also reads its tint through `AppTheme.current().colors.content.primary`. Other screens are moving to the shared button and theme API, and this keyboard should follow. The digit keys, the icon buttons and the confirm surface should look and behave as they do now, so the keyboard keeps compiling and stays consistent with the rest of the app.

`DigitButton` currently passes a raw string label, `ButtonStyle.Plain`, a `selected` argument and `CircuitButtonColors.colors(textColor, transparent border)` to `CircuitButton`. `IconButton` does the same without a text colour and puts its icon in `content`. The check icon tint comes from `AppTheme.current().colors.content.primary`. The `ButtonStyle` in use is imported from `style`, but the shared one lives in `app.ui.button`, and the sibling sheets are moving to that API too (`ButtonToggleSpec`, `AppTheme.shapes`).

In the new API, colour belongs to the style itself, so I use `ButtonStyle.textButton(contentColor = …)` and no longer build a colors object with a transparent border. For digits, I pass `textColor` both as the content colour and as `disabledContentColor`. That way a disabled digit keeps the colour `DigitButton` already computes rather than picking up a default disabled tint. I haven't confirmed whether that matches the current disabled rendering, so it needs a visual check.

The text becomes an `AnnotatedString`. The icon button moves to the split `textContent` and `iconContent` slots, with empty text. `selected` goes away. I still need to check what the digit keys do with it today, and whether `textColor` already reflects the selected state. The positional `false` before the shape in the `CircuitSurface` call in `TimePickerKeyboard` goes too, because the surface signature no longer takes it. Every other caller of these components will need the same update.

A screenshot or UI test should pin down the following. Digit labels render in `textColor` whether enabled or disabled. Icon buttons tint with `textPrimary` and show no border. The confirm surface keeps its 40 dp or 54 dp size depending on breakpoint. Taps still trigger keyboard-tap haptics and call `onClick` with the right button.